The app-open tracking no longer matches the current app-open state controller or push data, so it does not build. The app-open event must still report warm versus cold launches and the opening push's details, including its notification channel.

Right now trackAppOpened decides "warm" or "cold" by comparing stateController.getLaunchType() with LaunchType.WARM. For push opens it reads pushData.isFullscreen() and expects a Channel object from getChannel(), from which it takes a resource-backed name, an importance and an id. The controller now exposes the state through getState() and AppOpenState. The push data exposes isFullScreen(), and its getChannel() carries only the channel's id. The Channel class itself now holds plain id and name strings and has no importance. So I adapt the tracking to those shapes rather than rebuild a Channel here.

The warm check stays a single comparison against AppOpenState.WARM, and every other state still reports "cold", as the comment says. For the channel, I assign the pushed id straight to channelId. channelName and channelImportance are then no longer filled from the push, so they probably keep their initial values. I should check whether anything downstream expects them. A test should pin down three things: a WARM state yields "warm" and any other state yields "cold"; a push open carries the pushed channel id; the full-screen flag comes through.